The adapters still cast every findViewById result by hand, as in (CircleImageView) convertView.findViewById(...). The generic return type has made these casts redundant, and they clutter every view holder. Remove them across the adapters so the lookups read cleanly, with no change in behaviour.

In FamilyMemberAdapter's getView, the head, name and delete fields of the viewHolder are filled by casting findViewById to CircleImageView, CustomTextView and ImageView. Since findViewById became generic, the target type is inferred from the assignment. So these casts are pure noise, and lint probably flags them as redundant. The same pattern repeats in AboutMeAdapter, ReportDataAdapter, DynamicSelectAdpter, the two Matching recycler adapters, ShareCalerdarGridAdapter and likely others. I'll clean them all in one sweep rather than file by file.

Dropping a cast is only sound where the assignment target is the concrete view type. The holder fields here are declared that way, so inference gives the same type as before. Where a result is chained directly, with no typed target, the cast would still be needed. I'll leave the inflate and layout-param logic alone, including the fresh inflation on every call. A compile plus a quick look at each screen is enough; runtime behaviour is identical.